The note-clear handler still calls reader-view and popup members by names that no longer exist now that the reader page view, its selection and cache methods, and the note popups are named differently. Clearing a note must again delete it, redraw the page without it, and close the popup.

NoteClearListener deletes the current favorite's note through TextViewerActivity.deleteNote and turns noting off. It then calls resetNoting, clearSelection and refreshPage on readerView and dismisses notePopup. Those names belong to the old API. Sibling code such as NoteShareDeleteListener, PanelCallback and TextViewerHandler now uses resetSelection, refreshPageCaches, shareNotePopup and readerView, so this listener probably no longer compiles against the current TextDraw and activity fields. I keep the order of the sequence and swap in the current names: clearNote, resetSelection, setBookNotes, refreshPageCaches, invalidate, then addNotePopup.dismiss. The comment above already says the redraw must not show the note. So the page caches have to be refreshed after setBookNotes and before invalidate, or a stale cached page could still show the deleted highlight.

I still need to confirm that clearNote really does what resetNoting did. I also need to check that addNotePopup is the popup this listener runs from, not the share popup. A test should clear a note and then check four things: the note is gone from storage, the redrawn page has no highlight, nothing is selected, and the popup is closed.